The mapping from an inventory_wms_settings row to a DispatchPolicy still lives as a static helper on InventorySchema, while the other entity mappers are moving into the shared two-argument dispatchers. I want the settings mapping to join them so InventorySchema keeps only schema data and the loader reaches every mapper the same way. Behaviour must not change. A row missing or misusing any required field still yields no policy. Optional flags stay null when absent, and an empty pick_substitute_mode still means none, because callers depend on exactly these semantics.

Today kind 8 of ViewPropertySetter casts its two arguments and hands them to InventorySchema.settings. InventoryLoader's default branch bypasses the dispatcher entirely and passes InventorySchema::settings to collectMapped on "inventory_wms_settings", keeping only the first mapped row through ListUtils.firstOrNull. So the settings logic has two entry points into a static helper. The bin, lot, member, reason, uom and warehouse mappers are being folded into JsonEntityParser's cases, and the count assignment and line mappers are leaving CountMappers. This one is the odd one out.

My plan is to put the parsing body directly in kind 8 and point InventoryLoader at a ViewPropertySetter built with kind 8, so both paths run the same code. I could keep a thin static helper and have the dispatcher call it. That would leave InventorySchema holding mapping logic, which is what we are trying to remove. The other mappers are being inlined into their dispatch cases, so doing the same here keeps things consistent. Once nothing references InventorySchema.settings it can probably go, but I still need to search for other callers before I delete it.

The body has to reproduce the existing rules exactly. sync_horizon_days must be a JsonPrimitive that JsonPrimitives.intOrNull turns into an Integer. Any other element type, or a value that does not convert, gives null. The required booleans are restrict_to_member_warehouses, putaway_allow_override, require_load_scan and short_pick_photo_required, each read with Gs1ErrorMessages.getBooleanOrNull. If any of them is null, the result is null. The required strings are device_adjustment_mode and putaway_strategy, read with getStringOrEmpty. An empty string counts as missing. blind_receipt_enabled, blind_receipt_require_inspection and pick_scan_required are optional and pass through as nullable Booleans. pick_substitute_mode becomes null when empty. I'll keep these as nested checks and make the return value default to null, so an early failure can't slip through. I'll also keep the null checks on both arguments.

The DispatchPolicy constructor takes eleven positional arguments, including several adjacent booleans and strings. Swapping two of them would still compile, so I'll check the order carefully against the constructor: horizon days, the restrict flag, adjustment mode, putaway strategy, then the override, load-scan and short-pick flags, then the three optional flags, then the substitute mode. I'll also comment the required and optional fields, because the rules are hard to see inside the nesting.

There are edge cases to think about. A horizon sent as a quoted string may or may not parse, depending on what intOrNull does with string content. That behaviour is whatever it already is, and I'm not changing it. A JSON null for a required boolean should come back from getBooleanOrNull as null and reject the row. A whitespace-only mode string is not empty, so it will be accepted. That matches the length check and I'm leaving it alone. The loader's first-row-only behaviour and its nullable result stay the same.

Tests should build JsonObjects and call kind 8 directly. A fully populated row should produce the expected field values in the right positions. Removing each required field in turn, or giving it the wrong type, should produce null. Empty device_adjustment_mode or putaway_strategy should produce null. Missing optional flags should come through as null fields rather than rejecting the row. Empty and absent pick_substitute_mode should both give null. A loader-level test with zero, one and two settings rows should confirm it still returns null for no rows and takes the first row otherwise.